Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts only add noise and trigger redundant-cast warnings. Drop them without changing behavior.

In TitleBar's constructor path, the code inflates lay_title_bar into itself. It then fetches titleView, backView, rightView and iconView through findViewById, each with a manual cast to TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so every one of these casts is redundant. The same pattern appears in NavigationButton, the ArrangeFragment and RepairArrangeFragment adapters, HouseExpandableAdapter and RepairHeaderView. Some of those even cast to plain View. I'll strip them all in one pass so the codebase is consistent and lint stops flagging them.

Behavior shouldn't change. If an id pointed at the wrong widget type, the inferred assignment still fails at runtime with a ClassCastException, just as the explicit cast did. So type safety is neither gained nor lost. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed beyond the project still compiling and existing screens inflating as before.